When an engineer opens the order detail screen and moves on to the next step, the next screen receives the order id where it expects the work id. This affects contacting the customer, follow-up submission, the quotation flow and product confirmation. Those screens then load or submit against the wrong record. Every onward step should carry the work id so it acts on the right job.

After the detail loads, the routing block sends the user on according to status, servItemType, hasConfirmQuotation and hasProduct. Most branches pass orderId. goContactPage (status below 61), both goOrderActionPageWithBizType calls and the "/order/QuotationPlatForm" route all do, and so does the ReqGetProductList for the sticky product event. That last one is the clearest sign of the mistake, because it assigns orderId!! to a field named workId. When order and work ids differ, each destination fetches the wrong record. I will pass workId in every one of these branches.

For the quotation route I keep the extra key "orderId" and change only its value, because the receiving page probably reads that key. Renaming the key would mean changing that page as well. One call near the product branch still passes orderId. I need to check what that method expects before I change it. workId!! on the product path throws if workId is null, just as orderId!! did, so I should confirm workId is always set by the time routing runs.

Tests should route with distinct order and work ids, such as "O…" and "W…". They should then assert that the work id reaches the contact, follow-up, quotation and product destinations, alongside the new order-hall test.